The pattern and PIN lock step no longer lines up with the parent preferences class. It still calls the old names for checking a drawn pattern, checking a PIN, saving a new pattern and reaching the shared preferences store, so it no longer builds. When a parent confirms a new pattern, the lock should be tied to the parent account's email. Unlocking, counter resets, curfew toggling and the existing messages must behave as they do today, so that parents can keep setting and using their lock.

Today this step checks a drawn pattern with `checkPattern(list)` and a four-digit PIN with `checkPin(str)`. When the second draw equals the first, it stores the pattern with `savePattern(list2)` and then calls `updatePatternConfig(parentPreferences.patternConfig())`. The curfew toggle writes `curfew_enabled` through `parentPreferences.sharedPreferences`. The preferences class is probably being reshaped alongside this, and these members will not exist under those names. I need to point each call at its current counterpart. Verification becomes `verifyPatternPin` and `verifyPin`. Storing becomes `setPatternFromList`. The store is reached through `prefs`. I still need to confirm that these counterparts keep the same matching rules.

The step after saving is more than a rename. It used to re-save a pattern config read back from the same object. What I want now is to record whose lock this is, so I set the PIN owner from `getEmail()`. I still need to look at how the preferences class handles a missing email. The constructor stores `error` straight into `extra`. The field is a MutableState, so I cast it there. The parameter's declared type probably changed with the other files.

Everything else stays as it is. Fewer than four dots still gives "Connect at least 4 dots.". A match sets the counter to 0 and unlocks. A PIN is checked only once it has length 4. On a mismatched second draw the first draw is kept, and curfew is refreshed after `apply()`. Tests should pin down four things. A correct pattern and a correct PIN each reset the count and unlock. A confirmed pattern is stored and the owner email is recorded. A mismatch keeps the first draw. The curfew toggle persists its boolean.